Several comments in the Special class describe the code wrongly. They say "stage 3" where the code checks a match state. They say the lineup is "ready" where the real condition is that a special has been cast or both ninjas are depleted. They say "both sides" where they mean a lineup's two ninjas. The comments should match what the code checks, so readers are not misled about when specials can be targeted or cast.

In findTarget, the comment says the result stays null outside "stage 3, once the lineup is ready". The condition it describes is really the match state being 3 and the owner's specialCast flag, which is set later in the cast path. The nearby comment "Once ready, findTarget returns null" has the same problem: what blocks further specials is specialCast being set. In castBestSpecial, the comment reads "both sides ready", but the guard calls isBothDepleted, which per Lineup means both the male and female ninja are depleted. That is nearly the opposite of "ready". The drain comment in case 7 says "both sides stand" when it means the two ninjas of the target lineup.

I rewrite each comment in the vocabulary the code uses: "state" for match.state, specialCast for the cast flag, "depleted" for isBothDepleted, and "ninjas" for a lineup's members. I keep the wording close to the existing comments instead of rewriting them, so the intent stays recognisable. No behaviour changes, so there is nothing for a test to pin down. The same wording should be fixed in the comments of CriticalMarker, Match, Skill, NinjaActor and Lineup so the terms agree across the project.